The personal info screen in the Account tab misbehaves in three ways. When the stored token no longer matches a customer, for example because it has expired, loading the profile does not end cleanly: the customer is never asked to log in, and a failed load can leave the progress indicator spinning with the form hidden. Saving a change the server refuses, such as an invalid email, still reports "Profile update successfully". After returning to the screen, the save button can also be tapped outside edit mode. The screen should ask the customer to log in, show the server's refusal, and accept saves only while editing.

Right now the fetch callback checks only getHasErrors(). If that is false, it passes getCustomer().getFirstName() and the other fields straight to showMessage. A token that no customer answers to, such as an expired one, comes back without errors but with a null customer, so that chain throws instead of telling anyone anything. On the update side, the same check alone leads to "Profile update successfully". A refused customerUpdate, such as a bad email, also has no GraphQL errors; the refusal sits in getCustomerUpdate().getUserErrors(), and nobody reads that list.

For the fetch, I'll branch on a null customer. In that case I call showMessageUP("Please login first!") rather than retrying. MyAccountActive is dropping its re-query loop for the same case, and ShippingAddressFragment is gaining the same check, so the three screens will agree. For the update, I'll read the user errors and show the first message if the list is non-empty, and the success text otherwise. Showing only the first keeps it to one toast, which matches how other screens are handling user errors.

showMessageUP is where every update outcome and every fetch error arrives, but it only calls editModeAction(false) and shows a toast. A failed fetch therefore leaves dataProgress visible and personalMainLay hidden. The new null-customer path goes through this method too. I'll hide dataProgress and show personalMainLay inside the same runOnUiThread block. After an update, both are probably already in that state, so setting them again does no harm. This is simpler than adding a separate error method for the fetch.

The save button problem comes from onStart. It calls setOnClickListener on every start, and on Android that call makes a view clickable again. So after coming back to the screen, the button accepts taps even while the form is read-only. editModeAction probably controls clickability when edit mode toggles, but the listener call undoes that. I'll set clickable right after attaching the listener, based on firstNameEt.isEnabled(), since an enabled field is what marks edit mode. Tracking a separate flag would only duplicate that state.

Tests should cover two things. First, with a token that has no customer, the toast reads "Please login first!", the progress view is not shown, and personalMainLay is shown. Second, entering "mika@shop" as the email in edit mode and saving gives the server's "Email is invalid" toast, not the success text. The existing test that returns to the screen and waits for server data should still pass. Whether getCustomerUpdate() itself can be null on a successful response probably needs a look, because the new code dereferences it.